When the player has to rebuild itself while the app is in the background, playback starts with nobody watching. This happens after a retry, or when the waiting room sees a screen come free and relaunches. The video plays on its own, holds the connection and goes on while the user is away. A rebuild also drops the audio track and subtitles the user had picked. The player should instead get the stream ready but hold still until the user comes back, and then start. Audio and subtitle choices should survive any restart.

Today startPlayer releases any existing player, builds a new one, attaches it to the view, optionally seeks to resumeFrom, calls setPlayWhenReady(true) and prepares. onPause pauses the current player unless the activity is finishing, and nothing undoes that on return. The waiting-room relaunch and the retry path can run startPlayer while the activity is in the background. The fresh player then has play-when-ready set and starts playing unseen. The pause in onPause only applied to the old player, which has already been released. The new player also starts with default TrackSelectionParameters, so any audio or subtitle override the user chose is lost on every restart.

I'll track foreground state myself with a paused flag: set in onPause, cleared in a new onResume. In startPlayer I pass !paused to setPlayWhenReady, so the player still prepares and buffers in the background but does not play. I record in playOnResume that it still owes a start. onResume clears paused and, if playOnResume is set and a player exists, resets the flag and calls play(). I prefer this to resuming unconditionally in onResume. A player the user paused before leaving must stay paused; only one built while they were away should start. For track choices, I read getTrackSelectionParameters from the old player before releasing it and apply them to the new one right after setPlayer. That keeps autoSubsDone's promise that a user's choice is not overridden.

For edge cases: a rebuild in the foreground sets playOnResume to false, so a later pause-and-resume does not restart something the user paused. If several rebuilds happen in the background, the last one sets the flag, which is what I want. If there was no previous player there is nothing to carry over, so null is checked.

A test should drive the episode into the waiting room with a full account. It then pauses the activity controller, frees the screen, and waits for the relaunched player to reach STATE_READY. At that point getPlayWhenReady must be false, and after resume it must be true. The existing busy-line test can share that setup.